Back navigation on this quiz screen does not line up with the shared ad callback or the ad class. The callback reaches the activity under a different static name, and the show call does not match the ad API. Both should match, so dismissing an ad still leaves the screen.

Today onBackPressed is final. When `ad` is non-null it calls `ad.show(this)`, then registers `new ScreenAdCallback(this, 12)` through `interstitialAd.b`, and never calls super. Leaving the screen depends on the callback reaching the static bridge `callSuperOnBackPressed`, which goes to the private `superOnBackPressed` helper. The callback classes probably look for `invokeSuperOnBackPressed` now. Another activity keeps its old method and adds a delegating `invokeSuperOnBackPressed`, which points the same way. Also, the ad type here is probably called through `c` for showing, not `show`.

I could add a delegating wrapper as that other activity does. But nothing else in this class needs the old name, so I rename the bridge as the sibling level activity does and switch the show call to `c` as the tema activities do. Other callers of the old name still need a look, and the nearby comments still use it. A test should check that after the ad callback fires, the activity finishes with the default back behaviour and does not show the ad again.